Tidy up redundant code in MainActivity and the user-info tasks. The registration check tests for an empty id twice, once with a reference comparison that can mislead readers. Some locals are declared apart from their first assignment or exist only to be passed on once. Behaviour must stay the same.

In the startup thread, MainActivity decides whether to register by MAC hash. It does so if the stored user is null, its id is null, or `"".equals(user.getId())`. The condition then also checks `user.getId() == ""`. That is a reference comparison. It can only be true when the value equals `""`, and the equals test already covers that case, so it adds nothing. Keeping it suggests that identity matters here, and it does not.

Dropping it leaves the null and empty cases exactly as they are. The equals form is the right one to keep because it is null-safe and compares content. In the click handler, `article` is declared final and assigned from `Constants.nowArticle` on a separate line. Merging the two keeps it final and readable from the anonymous classes inside the handler.

The same cleanup runs through the user-info tasks. In GetUserInfWeiboTask, GetUserInfRenrenTask, MD5GetUserInfTask and UpdateUserInfTask, a `path` local and a `connect` local are each used only once. The call to `new HttpConnect().connect(...)` can take the URL constant directly, with the same map and HTTP method.

A test should confirm that an empty-string id and a null user still trigger registration, and that a non-empty id skips it.